The class comment on Map_Estate speaks of the code's history rather than the class itself, and leans on vague "plainest" wording. Readers should get a plain description of what the screen does and where its coordinate values come from, written in terms of this source alone.

The class comment describes the behaviour accurately. LocationSensor1's LocationChanged runs the six latitude/longitude pairs of Map_Estate$frame0 in estate order. The first pair that holds shows "Estate k" in L_Estate, and if none holds it shows "No estate". But the comment explains these choices with phrases like "the plainest event" and "the plainest reading". It also frames the coordinate note around a point in the repository's history, which tells a reader of the class nothing useful. I want to keep every factual claim: the first-match rule, the "No estate" fallback, the pattern in Lit276 ... Lit299 (estate k at latitude -6.9k, longitude 107.6k, so estate 3 is at -6.93, 107.63), and the absence of a map and of an Initialize handler. I only change how these are justified.

The other screen classes (Activity, LUX, Screen2, Choice_IoT, the humidity screen and the alarm screen) carry the same kind of wording, and I reword them in the same way so the comments read consistently. Nothing executable changes, so there is no behaviour to test. I only need a build to confirm the comments still compile cleanly, and a quick reread to make sure the stated coordinates still match the literals.